The prototype entity's accessors have media-style names that say nothing about what they hold. getAlbum actually returns the prototype's folder path, getArtist the prototype's name, getTimestamp the server prototype id, getLastPlayed the user id and getGenre the home picture. Every caller becomes hard to read and easy to misuse. The wanted outcome is accessors named for what they hold, with behaviour unchanged.

The import thread builds the prototype folder path twice from getFilesDir, a slash and getUserInfo().getAlbum(). The first build opens a PrototypeDao on that folder. The second is the destination for FileHelper.copyFileWithRename, with a trailing slash. Here "album" really means the prototype's relative folder, and the same misleading name runs through the project page, the share and export paths, the show activity and the test base. Those places also use getArtist for the prototype name, getTimestamp for the server id and getGenre for the start page. The clear fix is to rename the accessors on the entity to getPrototypePath, getPrototypeName, getServerPrototypeId, getUserId and getHomePicture, and then update every call site together. I considered keeping the old getters as aliases, but that would leave two names for one field, so I am replacing them outright.

In this file only the two path expressions change. The progress posting, the rename map handling and the trailing slash stay as they are. Any caller I miss will fail to compile, so the build itself catches omissions. The test base should still upload the folder, insert an edit box under getPrototypePath, and launch the activity with the same extras.